The public PdfListBinding(View) constructor will not compile: it does work to map its nine view slots before calling the superclass constructor. It should compile, keep its public signature, and pass the same mapped children to the base class as before.

Right now the constructor calls ViewDataBinding.mapBindings into a local array first, then calls super with casts of slots 5, 7, 6, 3, 2, 4 and 8. Java requires the super call to come first, so this is rejected. The base constructor needs that one array in seven places, so I cannot just inline the mapBindings call into the argument list without running it seven times. Changing the CardItemBinding2 signature would ripple into its other subclasses.

The clean fix is to have the public constructor delegate with this(view, mapBindings(...)) to a new private constructor that takes the view and the array. The private one keeps the super call and the existing setTag and slot reads. This way the array is computed exactly once and the public API is untouched. The other binding classes with the same pattern need the same change. A test should build the binding from an inflated layout and check that each field holds the view from its expected slot.